The stored-account entry for the multi-account picker uses fields named pseudo, email and selected. They describe what the grid actually shows poorly: a display label, an optional picture, and whether the entry is the account in use. The preview samples for the grid items should use the clearer field names.

This preview closure builds a sample Profil entry for GridItem. It uses id 0, pseudo "Camille R.", a null email and selected = false, with a no-op onClick. The MultiAccount model is probably being reshaped around what the new MultiAccountScreen renders. The text under each tile is a generic label, and for the Add type it even holds "Ajouter un compte" rather than a person's name. The optional field is an image rather than an email, and the flag marks the current account rather than a UI selection. Once the model's parameters are renamed to label, imageUrl and isCurrent, every named-argument call site stops compiling.

So I am doing a straight rename here: same values, same type, same placeholder id. I am also updating the comment so it speaks of isCurrent and a null imageUrl. The sibling preview closures for the selected, Add and Remove samples need the same edit. The Add sample's comment should also get a look, since it still mentions an email being null. The main check is that the previews compile and render as before. Beyond that, I should search for any remaining uses of pseudo, email or selected on MultiAccount in the shared code and mappers.